The dark-navy-to-blue gradient used behind the menu and loading screens has its colours written out as literal RGB numbers wherever it is drawn. The game's loading-screen paint, its menu background paint and the base class's loading background each repeat them. Changing the theme means editing each place by hand, and missing one leaves mismatched screens. The gradient should take its colours from one shared definition, so every screen stays consistent and the theme changes in one place.

Right now the gradient is painted in two halves. The loading-screen paint in FairiesGame calls fillFadeOutColorBG from 7,22,47 to 0,92,140 over the top half of the screen, then back over the bottom half. paintBackground does the same with view.drawInterpolatedLines, split at view.centerY. XMain.paintLoadingBG repeats the same two colours in hex (0x07,0x16,0x2f and 0x00,0x5c,0x8c). So there are three copies of two colours, in two notations, with nothing tying them together. That is the real problem: nothing enforces that they stay equal.

I'll name the two endpoints as dark and light per channel: menuBGColorDarkR/G/B and menuBGColorLightR/G/B. Each call site passes dark→light for the top half and light→dark for the bottom. I'm keeping six separate ints rather than packed 0xRRGGBB values because both fill helpers already take separate r, g, b arguments. Packing would force unpacking at every call, or a change to the helpers. I'll put the constants where both XMain and its subclass FairiesGame can reach them, probably in XMain, and still need to confirm they resolve unqualified in both classes. The values must match the old literals exactly, with dark at 7,22,47 and light at 0,92,140, so nothing changes visually. The split points (getHeight()/2 and view.centerY) and the draw order stay the same. A check should confirm that the menu and both loading screens render the same pixels as before.